QR scanning and encoding failures are reported with bare negative integers such as -2 and -4, scattered across several classes. Callers and maintainers can't easily tell what each code means or keep them consistent. Each failure should be reported through a named, documented error code, with the numeric values callers already receive left unchanged.

In CaptureActivity there are two failure paths. If the scan result callback throws, it reports -4 along with the exception message. The else branch that ends in finish() reports -2 with the localized "gs_string_unknown_error" text when an application context is available. These literals are repeated elsewhere: QrcodeImpl uses -2 for a null activity, QrWrapper uses -4 and -5, and CaptureFragment uses -3, -4, -6, -7 and -8. The only place the meaning is written down is in comments. I want named constants on QrException, such as QR_UNKNOWN_ERROR and QR_PARAMETER_ERROR, and every call site switched over at the same time so that no bare literal is left.

The constants have to keep the existing numbers, because callers probably branch on them. A renumbering or an enum would break them. Any other place that constructs a QrException still needs a check. A test should pin each constant to its current value and confirm that CaptureActivity's throwing callback still yields -4.